The effect-building classes each use their own names for the same operations. There are several merge helpers (LayerMerge.merge, MergeOps.merge, EffectJoin.join, TrackMerger.merge), several blend helpers (TimedBlend.blendAt, BlendOps.blend, FadeBlend.blend), and different builder entry points (begin, obtain, create). Some classes extend Scene3 and take a BattleUnit. StageBuilderC should follow the same shared conventions as the rest, so the stage classes read and behave consistently.

StageBuilderC takes a BattleUnit in its constructor and starts its chain with LayerBuilder.begin(). It blends frame 2 of sprite 219 in at 0.6 through TimedBlend.blendAt, then merges the particle burst with LayerMerge.merge. The sibling classes are all moving to one vocabulary: a Context4 owner, LayerBuilder.create(), ColorBlend.blend for timed blends, and NodeOps.combine for joining layers. Left alone, this class would be the odd one out, and it would probably stop compiling once the older helpers and the BattleUnit-based Effect constructor go away.

I'll make the same swaps here. The constructor takes Context4, create() replaces begin(), ColorBlend.blend replaces TimedBlend.blendAt with the same arguments (f1, the sprite, 0.6f), and NodeOps.combine replaces LayerMerge.merge. I'm keeping the argument order and values unchanged so the produced tree stays the same. That still needs checking: ColorBlend.blend should apply the 0.6 weight the way blendAt did, and combine should keep merge's ordering. A test should build this effect and compare the node sequence, including the state 14 set/reset and the blend weight, against what it produced before.